The measurement database class exposes methods with meaningless names like i0, f0, g0, h0, a0, R, B, F, p, r and a field a_3. Callers can't tell what they do without reading the bodies. Give them descriptive names so the service, worker, task runner and tests read clearly.

MeasurementDatabase is a SQLiteOpenHelper, and i0() simply returns writableDatabase. f0, g0 and h0 begin, mark successful and end a transaction on it. a0 inserts into trigger_uris, R builds a QueuedBatch, B deletes an upload_queue row, and F bumps retry_count. p checks the worker thread, r checks that the database is open, and a_3 holds the MeasurementContext. None of these names says what it does. Since i0 only forwards to writableDatabase, I'm dropping it and letting callers use the helper's own property instead of inventing another alias. The others get names that match their bodies: beginTransaction, insertTriggerUri, deleteQueuedBatch, increaseRetryCount, checkOnWorkerThread, checkOpened, and context for the field. The three transaction wrappers now share their names with the SQLiteDatabase calls they forward to.

This is a pure rename, so behaviour must not change. Every caller has to move with it. That includes MeasurementServiceImpl, MeasurementWorker, TaskRunner (which also reads a_3 as context), the example runner and the test fixture. There are probably further call sites that I still need to check. The existing tests should pass unchanged apart from the fixture's accessor.